Pages that show discussion posts, read/unread counts and business breadcrumbs have no way to reach the message, message-reader and business-space services. Today the shared service lookup only hands out the data source. It should also hand these services out, so that non-Spring page code can use them.

At the moment ServiceFactory is a Spring-managed bean. Its constructor stores itself as the static instance, and the only thing it holds is an autowired DataSource, returned by getDataSource. Page classes such as BasePage are not wired by Spring, so they reach Spring beans only through ServiceFactory.getInstance(). The new JDBC-backed implementations for messages, message readers and business spaces exist as @Service beans, but pages cannot get to them. I could have pages build their own JdbcTemplate from getDataSource. That would spread SQL into the UI, so I'll expose the services instead.

I'll autowire IPnMessageService, IPnMessageReaderService and IBusinessSpaceService as fields and add a plain getter for each. Injection is by interface, so each interface needs an implementation bean, and if there were several, the field names match the @Service bean names so Spring would pick by name rather than fail on ambiguity. BasePage gains getBusinessSpaceService delegating here, and other callers probably need similar accessors. A test should check that the factory instance, once the context starts, returns non-null services of the expected types.